The push-notification code in SuumoMessagingService, and in the receiver for the next-day reminder, builds notifications by writing to unnamed single-letter members of NotificationCompat.Builder and its styles (for example `builder.u.icon` or `builder.g`). These lines are hard to read and tied to the library's internal layout, so they break or silently misbehave when AndroidX changes. The new-arrival, recommendation and next-day reminder notifications should be built through the library's public builder API, with the same content, icons, channel, tap behaviour, styles and notification ids as today.

Today every notification in this service is put together by poking at unnamed members of NotificationCompat.Builder. Short method calls like `f`, `e`, `j`, `g`, `d`, `a` and `b` stand for title, text, ticker, large icon, auto-cancel, action and build. Field writes like `u.icon`, `g`, `h`, `q`, `r` and `s` set the small icon, content intent, large icon, custom views and channel id. The big-picture path is worse: it builds an IconCompat by hand with a numeric type, assigns its bitmap field, and fills the style's fields directly, including a boolean `d` whose meaning is unclear. None of this is public API, so it depends on the exact internal shape of the library version in use, and nobody reading it can tell what a line does.

The fix is to express the same intent through the named public setters: `setContentTitle`, `setContentText`, `setTicker`, `setLargeIcon`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `addAction`, `setCustomContentView`, `setCustomBigContentView`, `setStyle`, `setChannelId` and `build`. For the big picture I use `bigPicture(bmp)`, `setBigContentTitle` and `setSummaryText` rather than building the IconCompat myself. The setters do their own wrapping and length handling, which the old code did by hand through the static `c` helper. I'd rather rely on the library than copy its internals, even though the existing code hints at keeping the field-level form.

Overloads need care. The builder created with a null channel becomes `new NotificationCompat.Builder(this, (String) null)`, and clearing the large icon in the rich-style design becomes `setLargeIcon((android.graphics.Bitmap) null)`. A bare null there is probably ambiguous against other constructor or setter overloads. In `createNotificationChannel` the channel id is set with `setChannelId`. The ordering comment still holds: this must run before `build()`, because the new-arrival builder starts without a channel. The recommendation builder takes the "jp.co.solnevan.android.suumo.recommend" literal, and that still has to match the RECOMMEND channel id.

Edge cases. In the "9000000002" design, bmp goes into both RemoteViews. In the other branch, only non-"010" types get BigPictureStyle. The image is fetched synchronously, and whether bmp can reach `bigPicture` as null still needs a look. I also can't say for sure that the old boolean `d` maps exactly to what `setSummaryText` flags internally, so I'll check the rendered summary on a device. For the new-arrival notify and the cancel of id 2, I switch to `getNotificationManager()` in case the field is not yet set at that point. The notify for id 2 still goes through the `notificationManager` field, so whether the field and the accessor always return the same manager needs a look. The ids themselves don't change: 0 for new arrivals, 2 for recommendations after a cancel, and 5 in the reminder receiver.

TomorrowPushReceiver builds its reminder the same way and passes the builder into `SuumoMessagingService.createNotificationChannel` with "message". It gets the same conversion so the two stay consistent. Other places that touch builder internals probably exist and should be searched for.

A test should post each notification kind, then check the posted Notification. It should have the expected channel id, title, text and ticker, the auto-cancel flag and the small icon resource. It should have a content intent and, for new arrivals, the single action. The style should be DecoratedCustomViewStyle with both custom views for design "9000000002", BigPictureStyle for other non-"010" types, and no style for "010". The test should also confirm that ids 0, 2 and 5 are used, and that id 2 is cancelled before it is posted again.